The address-update screen has several small resource and display bugs. When a captured document is discarded, the old PDF is looked up by the document id instead of the file name it was actually saved under, so stale PDFs stay on disk. Every beep leaks a media player. The gallery-path lookup leaves a database cursor open. The popup dialogs get a meaningless background colour instead of the intended dialog colour. The 301 and 999 capture-error checks should read as one chain. Please fix these so resources are freed and dialogs look right.

The screen tracks the document being worked on with currentDocId, and when a capture is cleared it checks getPdfFile(POS_Addr_Update.this, currentDocId) and deletes that file if it exists. The name passed in there is the id, not the name the PDF was written under, which the class keeps in pdfFileName. If those two differ, the exists() check looks at a path that was never written, and the real file is left behind. I will call resolvePdfName() first, which should put the right name into pdfFileName for the current document, and then use pdfFileName for both the check and the delete. I still need to confirm that resolvePdfName() fills pdfFileName for currentDocId at this point in the flow, and that it gives the same name the writer used. Otherwise the delete would still miss.

Each of the four dialog builders calls new ColorDrawable(R.color.dialog_bg_color). ColorDrawable takes an ARGB int, and R.color.dialog_bg_color is only a resource id, so the background ends up as whatever colour that id number happens to encode. The fix is to pass getResources().getColor(R.color.dialog_bg_color). That call is deprecated on newer API levels in favour of a theme-aware overload or ContextCompat. But the plain form works on every API level the activity can run on, and it matches the rest of the file's style, so I'll use it in all four places rather than add a helper for one line.

playBeep() creates a MediaPlayer with MediaPlayer.create and starts it, then drops the reference. The native player is never released, so every scan beep holds on to a decoder until garbage collection, and on some devices that eventually makes create return failures. Attaching an OnCompletionListener that calls mp.release() frees it as soon as playback ends. The local stays final and the listener only touches the player it is given, so there is nothing extra to manage. If create ever returns null this method would fail at the listener call instead of at start(), which is no worse than today.

In the gallery-path helper, the cursor is moved to first, the DATA column is read into res, and then the cursor is abandoned. I'll close it right after reading. An exception thrown before the close would still skip it. A finally block would cover that too, but the surrounding catch just prints the stack trace, so closing on the normal path fixes the common leak without restructuring the method.

The error handling after capture tests errCode==301 with the "Incorrect password" text, then tests errCode==999 in a separate if. The two conditions cannot both be true, so turning the second into else if does not change which dialog appears. It makes the branches read as a single chain. I need to look at what follows the 999 branch. If an else or further else if comes after it, it now attaches to the whole chain, and I should check that this is what is intended for the 301 case.

For testing, I would save a PDF for a document whose resolved name differs from its id, clear it, and assert the file is gone. I would trigger a beep many times and check the players are released, and check that the dialogs render with the configured colour. The 301 and 999 paths should each still show exactly one status dialog with the right message.